The 运动 (health) tab does not line up with the rest of the app. Its view ids differ from the ones its binding class and layout use. It pulls image loading and chart-selection types from the project's own package instead of Glide and MPAndroidChart. It also calls timer, request and callback methods by names that no longer match. Beyond that, the weekly button does nothing, and coin bubbles from the server can fail if the fragment is detached when they arrive. The tab should build and bind against the real layout and libraries, and the weekly button should open the history screen.

Today `HealthFragment` is annotated with ids such as `steparc`, `tv_dis`, `tv_cal`, `bt_chart`, `iv1` to `iv3`, `stepbtn_weekly` and `cv_first`. The binding class that goes with it looks up `R.id.cc`, `tv_fg_health_dis`, `tv_fg_health_cal`, `barchart_fg_health_bottom`, `iv_fg_helth_gold1` and the rest. Its description strings also name the field `cc`, not `stepArc`. So the annotations on the fragment do not match what the binder actually finds. I'm rewriting every `@BindView` and `@OnClick` to the layout's ids and keeping the existing misspelling `helth` where the layout uses it. `clickCircleBar` gets bound to `R.id.cc`, the same view as `stepArc`, which is what the binder already does with its single lookup.

The fragment also imports `Glide`, `Highlight` and `ChartValueListener` from the `unnamed` package. `chart` is an MPAndroidChart `BarChart`, so the selection callback should probably be the library's `OnChartValueSelectedListener` with its own `Highlight` type. I'm switching the `implements` clause and the imports to `com.github.mikephil.charting.listener` and `.highlight`, and using `com.bumptech.glide.Glide` directly. `StepExchangeActivity` is moving to the real Glide the same way, which keeps the two screens consistent. I'm not keeping a local adapter interface around the chart listener; it would only add a layer the binder and the chart don't know about.

Several call sites use names that the collaborating classes are being renamed away from. The first is `CountdownTimer.obtain()`, which becomes `create()`. The second is `ExchangeRequest.submit(10, 12, …)`, which becomes `request(...)` with the same arguments. The third is the `ResponseCallback` error hook, `onError(int, String)`, which becomes `onFailure(int, String)`, both in `requestAward` and in `clickCoins`. An `@Override` left with the old name would no longer compile. I still need to check that those classes really expose the new names, and that the binding file's `DebouncingOnClickListener` / `Utils` move is done in the same pass. The `_ViewBinding` file changes together with this one.

The weekly button gets a real action: `clickWeekly` starts an intent for `HistoryActivity` from `getActivity()`. That activity presumably has to be declared in the manifest, and I should confirm it is. `clickCircleBar` stays empty; binding it to the right id is all that's needed for now.

`showMainPageCoins` is reached from a network callback. If the fragment has been detached by then, `getActivity()` returns null and `runOnUiThread` throws. The fragment already holds `activity`, the host passed through its constructor, so posting to that is the simplest fix and needs no extra null check. The other callbacks still go through `getActivity()`. Switching them is outside what I'm doing here, but they have the same exposure and are worth a look.

A test should drive the tab inside `KingActivity` under Robolectric. It should check that binding succeeds, meaning every id resolves to the right view type. It should tap the weekly button and assert that the next started activity is the history screen. It should feed a list of coin beans and check that the gold images become visible, then tap one. It should also tap the hourly award text, with `ClickGuard`'s static last-click time reset first so an earlier test doesn't swallow the tap.